On the map view of a content list, tapping a marker a second time is supposed to open that item's action. When some items in the list have no latitude or longitude, those items get no marker, but the tap still looks up the item by the marker's position in the full list. Every marker after a missing-coordinate item then opens the wrong item's action, or runs off the end of the list. Each marker should always open the action of the item it was placed for, whatever items around it lack coordinates.

Right now the PoiOverlay constructor keeps a reference to the whole items list, and it adds an OverlayItem to the map view's overlay items only for entries whose mapInfo latitude and longitude are both non-empty. onTap receives the overlay item's index, compares it with the map view's selected index, and then uses that same index in this.items. The two index spaces line up only while no item is skipped; the existing comments already say as much. After the first item without coordinates, every later marker is shifted by one or more places.

The simplest fix is to build this.items as a new list that gets an entry exactly when an overlay item is added, in the same loop and in the same order. Overlay index k then equals index k in this.items, and onTap can stay as it is. I considered keeping a separate index map from overlay position to source position, but a filtered list is smaller and can't drift. The points array stays sized to the full input with null slots. Nothing in this constructor reads points back by overlay index, though I should check other users of points. A coordinate that isn't numeric still throws NumberFormatException before anything is added, so the two lists stay in step either way.

ActionItem's field is now called type, not actionType, so the action-type-16 check for the map card has to read actionItem.type. A test should build an overlay from a list with an empty-coordinate item in the middle. It should confirm that a second tap on each later marker resolves to the right GridItem, and that the type-16 action still opens MapCardActivity.